In the banner view's setup, the InMobi placement id is parsed into a boxed Long named `placeholderLong`. The name doesn't say what the value is, and the boxing serves no purpose. The local should be a plainly named primitive, so the banner setup is easier to read. Banner behaviour must not change.

Right now the constructor declares `Long placeholderLong = 0L`. It then tries `Long.parseLong(AdConfig.inMobiIds[1])`, and on any exception it only logs "IM:ID is not Long type". It then passes the value to `new InMobiBanner(activity, placeholderLong)`. The word "placeholder" makes the value sound temporary, when it is actually the placement id handed to the SDK. The boxed type is also pointless: it starts non-null and is only ever assigned the result of `parseLong`, which returns a primitive. So I'll make it a primitive `long` called `placementId` and update both uses.

Behaviour stays the same. A non-numeric id still leaves the value at 0, still logs, and the banner is still created, as the existing comment says. Unboxing can't throw here, because the value is never null. The nearby renames in ImBanner and the analytics class follow the same readability goal. No new test is really needed. A check that a non-numeric id still yields a banner built with id 0 would pin down the behaviour.